The Robolectric job tests each carry private copies of the same helpers. One takes the activity the app last asked to start, checks it is the expected screen and brings it up to resumed. Another waits until the latest toast shows a given text. The finance tests, order tests, address tests, profile and team tests, the screen stack and the catalogue tests each define their own versions, and the names differ (toastIs in the finance tests, toast elsewhere). The copies should live once in the shared test support, with every test using them and behaving as it does now.

In FinanceJobsTest, `opened(cls)` reads `shadowOf(app).nextStartedActivity`, asserts that its component class name equals `cls.name`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. `toastIs(msg)` calls `TestShop.waitUntil` until `ShadowToast.getTextOfLatestToast()?.toString()` equals the message. OrderJobsTest and AddressJobsTest have the same `opened`, plus a `toast` that compares `getTextOfLatestToast()` directly. ProfileJobsTest and TeamJobsTest each have an `open(intent)` that resolves the class from the intent's component and builds it. Screens.launch and CatalogueJobsTest.launch repeat that build step inline. There is no bug here. The problem is duplication, and the different names make the tests harder to read side by side.

TestShop is already the shared object these tests use for `waitUntil` and the server, so the helpers belong there in layers. `start(intent)` resolves the class, builds it and returns the ActivityController, because Screens keeps controllers on its stack and needs more than the activity. `open(intent)` is `start(intent).get()` with an unchecked cast to the caller's type. `opened(cls)` takes the next started intent from `RuntimeEnvironment.getApplication()`, so it does not rely on any one test's `app` field, asserts the class name and delegates to `open`. `toast(text)` is the waiter. I considered one base class for the tests to extend, but they are plain JUnit classes with their own setup, and importing `TestShop.opened` and `TestShop.toast` keeps each call site as short as it is today. Inside FinanceJobsTest, every `toastIs` becomes `toast`. In CatalogueJobsTest, `launch` becomes a one-liner over `open`.

One subtle point is the toast comparison. The finance version called `?.toString()` on the result, while the shared one compares `getTextOfLatestToast()` to the string directly. The other files already compared it that way, so the result is probably already a String and the two checks should agree, but I will confirm that before relying on it. The other point is `opened`: the class is now found by name from the intent rather than taken from `cls`. After the name assertion passes these are the same class, so the activity that comes back is the same.

`start` uses `Class.forName` on the component's class name, so an intent without a component fails at the `!!`, exactly as the old copies did. The cast in `open` is unchecked. A caller that asks for the wrong type would only fail where the value is used. `opened` still guards against that with its assertion, and the profile and team tests call `open` directly, just as their private copies did.

In each touched file I remove the private copies and add imports for the shared helpers. Some imports then need a look in each file, such as `Robolectric`, `ShadowToast` and `assertEquals`, since they may now be unused. `Screens` drops its `Robolectric` import because it only used it for the build step that moves out. `TeamJobsTest.openFrom` and `ProfileJobsTest.started` stay as they are, since they are specific to those tests.

The tests themselves are the check. The finance flows (recharge, withdraw, exchange, transfer, the bank and alipay account forms, and sign-in) should pass with the same toast messages and the same screen classes asserted, and so should the order, address, profile, team and catalogue suites. If any of them starts failing on a toast wait, I should look at the dropped `toString()` first.